The AwtRefIVA report window is hard to read and maintain. Its load handler is called AwtRefIVAClosure, which doesn't say what it does. The browser component and the loading label are reached through opaque static helpers named `_access$2` and `_access$3`. The HTML visitor takes a parameter called `arg0`. Clean this up so the code reads clearly, with no change in behavior, and keep the existing test passing.

Right now AwtRefIVAClosure subclasses CefLoadHandlerAdapter. When loading finishes, it calls the static `AwtRefIVA._access$2(owner)` and `_access$3(owner)` to show `browserUI`, hide `lblCargando`, and then request the page source through `HtmlParser`. The names give no hint of what they return, and the test depends on them too. I'll rename the class to AwtRefIVALoadHandler, since that is its role. I'll replace the two static helpers with plain package-private instance getters, `getBrowserUI()` and `getLblCargando()`. The handler and the test probably sit in the same package, so package-private access should be enough and nothing becomes public. Making the fields themselves package-private would also work, but getters keep the fields encapsulated and read naturally at the call site.

In `HtmlParser.visit` I'll rename `arg0` to `html` and drop the redundant parentheses. The condition stays the same: it parses only when the HTML contains `llaveReporte` and `bReportDone` is false. Callers that need updating are the `addLoadHandler` call, the handler body, and the test's visibility assertions. The test should still pin down that `gLiga` becomes "reportes/iva.pdf", that the browser component is visible, and that the loading label is hidden.